The crop view's two children are linked through opaque generic listener objects built from numeric codes. The coupling is hard to read and easy to break. The crop overlay should follow the aspect ratio the image view reports, and the image view should follow crop-rectangle changes made on the overlay. That wiring should be obvious from the code itself.

Right now UCropView, at the end of its constructor, hands cropImageView a new ObjectHolder(6, this) and overlayView a new Dispatcher(5, this). These are catch-all dispatch classes chosen by an integer kind, so nobody reading the view can tell which callback goes where. GestureCropImageView exposes a CropBoundsChangeListener with onCropAspectRatioChanged(float), which matches OverlayView.setTargetAspectRatio. OverlayView exposes OverlayViewChangeListener with onCropRectUpdated(RectF). Both are single-method interfaces, so I can pass method references directly and drop the two imports. The image view needs a setCropRect(RectF) method, and I still need to confirm it exists with that signature. A short comment will state the two directions.

Edge cases: the overlay's setTargetAspectRatio only recomputes its rectangle when its width is above zero. A ratio of 0 or less falls back to the whole padded area. A test should check that a ratio reported by the image view reaches the overlay's targetAspectRatio, and that a rect update from the overlay reaches the image view.